The signed-in customer is read from a static field with an unclear name, `q_2.E`, which sits in the `androidx.activity` package. Many view models, repositories and dialogs depend on it, and the name says nothing about what the field holds. The customer holder should have a clear, descriptive name in the app's own customer package, and every reader should use it.

Right now `CustomerIdentityViewModel.start` checks `customerProvider` for null and then takes the customer from the static `q_2.E`, not from the provider. It shows progress and calls `idVerifier.fetchRemarks` with the customer's id code and id number. If `q_2.E` is null, the call throws inside the try block, and the catch exits the activity. I want to keep that behaviour exactly and change only where the value comes from. The fix is to move the field into `app.customer` as `SignedInCustomer.info`. I will update the import, the read, and the two comments that mention `q_2.E`. I am not routing reads through `customerProvider` or `GetAuthenticatedUser`. That change would affect null handling in many callers, and this should stay a pure rename.

Every other reader has to switch in the same pass, or the build breaks. Those readers include the repositories, the message trackers, the terms, appointment, obligation, vitality and order view models, `TempFileCache`, and the disclaimer dialog. Some of them use the fully qualified `androidx.activity.q_2.E` and need a new import. The code that writes the field also has to move, and I still need to check where that happens. Tests should confirm that readers see null when no one is signed in and see the stored customer once one is set.